The thumbnail load callbacks implement the lifecycle observer contract through the unclear interface name `b0_2` and callback method `u`. That makes the code hard to read and keeps it tied to that odd name. They should use the standard `androidx.lifecycle.Observer` and its `onChanged` callback instead, so the code reads plainly and stays consistent.

`ThumbnailLoadCallback` implements `b0_2` along with Dexter's `PermissionRequestErrorListener`. Its `u(Object)` method casts the value to `File[]`, dismisses `activity.progressDialog` if it is not null, and then shows the files in the grid or the no-image text. The interface name and the method name say nothing about the role. The role is plainly a LiveData observer, so I want the class to implement `Observer<Object>` and rename `u` to `onChanged`. The body and the `File[]` cast stay as they are. `Object` is the type argument because the cast already happens inside the method, and narrowing the generic to `File[]` would be a separate change.

This cannot be done in one class alone. Every implementer of `b0_2` has to move together, otherwise the overrides break. That includes `ThumbnailLoadCallbackTwo`, `TaggedDelegate` (which also swaps `s_2` for `LifecycleOwner`) and `ResultDispatcher`. Whatever registers these callbacks with `observe` probably needs a look so it agrees with the new type. A test should check that a delivered `File[]` still dismisses the dialog and fills the grid, and that an empty result still shows the no-image text.